Several classes still call the j$ backport helpers (DesugarCollections, j$.util.Objects and similar) instead of the standard java.util APIs. The code should depend only on the standard library, so it compiles and runs, including in plain JVM unit tests, without that extra runtime package.

Right now JsonEngine imports j$.util.DesugarCollections and j$.util.Objects. It wraps its trimmed factory list, and the Arrays.asList view of values.toArray(), with DesugarCollections.unmodifiableList. The comment there says the trimmed list is exposed only through an unmodifiable view. Collections.unmodifiableList keeps exactly that read-only contract, and java.util.Objects offers the same static helpers, so swapping the imports and calls should not change behaviour. I still need to confirm that java.util.Collections is imported in this file and that every Objects call resolves against the java.util version.

The same swap belongs everywhere the j$ helpers appear. That includes the unmodifiable and synchronized wrappers in other classes and the Collection$_EL.removeIf calls, which become direct removeIf calls. Otherwise the backport package stays a dependency. A test should check that the list JsonEngine returns throws UnsupportedOperationException when someone writes to it, and that it holds the same elements in order.